PermissionRequestAdapter no longer matches the permissions library's OnPermissionCallback interface. It still overrides methods named a and b that take raw ArrayList, so it does not compile against the library. It needs to implement the library's onGranted and onDenied callbacks again, keeping the same forwarding behaviour.

Right now PermissionRequestAdapter overrides a(ArrayList, boolean) and b(ArrayList, boolean) from OnPermissionCallback. Each one reads this.callback and, when it isn't null, passes the list on to the PermissionManager.PermissionCallback. The library interface uses onGranted(List<String>, boolean) and onDenied(List<String>, boolean), so these overrides don't bind and the class fails to build. PermissionCallbacks is being moved to the library's real interceptor method names at the same time. Its launchPermissionRequest now takes a plain OnPermissionCallback, so this adapter has to actually satisfy that interface.

I'll rename the two methods, change the parameter to List<String>, and import java.util.List. The bodies stay as they are: onGranted still forwards the list to onRationale, and onDenied keeps its null-callback guard. A cast or wrapper isn't an option, because @Override needs the exact signature. onRationale will now receive a List instead of an ArrayList, so I should check that it accepts List<String>. A test should confirm that each callback forwards the same list and does nothing when callback is null.